On the crop stage details screen, the practices dropdown for a stage lists practices kept for every state. A farmer in Rajasthan can see Maharashtra's practices for the same crop and stage. Only the practices for the farmer's state should be listed, because advice meant for another region misleads farmers.

The repository behind the dropdown, CropStageDropDownDataRepositoryImpl, builds its request from crop_stage_assoc, language_code and info set to crop_stage_pop_data. It sends no state, so the backend returns practices kept for any state. The caller already passes a state code, as in getCropStagesDropDownListData("C_WHEAT", "9", "RJ"), but that code probably never reaches the request. I will add state_assoc to the query so the server does the filtering. I am not filtering the list on the client, because that would still download every state's records and would break once results are paged. While I am in the request builder I will also pass page and page_size explicitly, so the listing does not rely on the server's defaults.

The test should pin down exclusion, not just inclusion. It creates two pop records with the same crop C_WHEAT, stage 9 and static_identifier, one under RJ and one under MH. It then asks for RJ, waits for the Success state, and asserts that the titles are exactly "Rajasthan weeding". An equality check is needed here, because a "contains" check would still pass if the Maharashtra record leaked through.